Upload progress in the video manager list can be drawn on the wrong row, or can crash the app. This happens when a second video starts uploading, or when the list changes without the cached row being reset. Each progress broadcast should update the row for the video it names, and should do so without crashing.

Right now `onUploadProgress` scans `movieList` only when `uploadingIndex` is -1. After the first match it reuses that index for every later broadcast and never checks that the row still belongs to `videoID`. If a different video's progress comes in, the old row is updated. If the list shrinks by some path other than `refreshData`, the cached index can go past the end of `movieList` and `movieList.get` throws. The only thing that resets the cache is `refreshData` setting it to -1, and that does not cover these cases.

I'll keep the cache, since avoiding a scan on every broadcast is what it is for. Before trusting it, I'll check that the index is inside `movieList.size()` and that the first sub-set of that movie has `getDramaId()` equal to `videoID`. If either check fails, I set `uploadingIndex` back to -1 and rescan. Dropping the cache altogether would be simpler, but it brings back the scan on every broadcast. Matching still looks only at the first sub-set, as the comment says. A test should send progress for two different video IDs in turn and confirm each update lands on its own row. It should also shrink the list below the cached index and confirm there is no crash.